In the answer-sheet grid, the number cells keep stale colours when the grid scrolls or refreshes. A cell reused from a right or wrong answer keeps that answer's background and white text, even when its own question has no matching result. Cells with no result should always show the normal default look, so the grid truthfully reflects which questions were answered correctly or incorrectly.

In getView of UnderIdAdapter, convertView is recycled through the ViewHolper tag. Depending on result.get(position), the branches set tvNumber's background to a resource such as grideview_number2 and its text colour to Color.WHITE. When no branch matches, for example because result is shorter than position or holds some other value, nothing is reset. A recycled TextView then keeps whatever styling its previous row had. This is the usual ListView/GridView recycling bug: every styling branch needs an else that restores the default.

I don't want to hard-code the default background resource and text colour. They come from the layout for R.id.tv_number, and duplicating them in Java would drift. So when the holder is first created, I record tvNumber.getBackground() and getTextColors() before anything modifies them. I keep them as a Drawable and a ColorStateList on the holder, and restore them in a final else. I use setBackgroundDrawable rather than setBackground because it works on older API levels, though it is deprecated. Sharing the same Drawable instance back on the same view is fine, since each holder owns its own. The outer condition wrapping these branches also needs a look, in case its else path leaves styling unreset. A test should scroll a grid that mixes answered and unanswered items and check that unanswered cells always show the layout default.